Reading a text file through the workflow's readAsciiFile gives the wrong result when the file holds multi-byte characters, such as Chinese text: the string that comes back is not just the file's characters. Callers need exactly the text that is in the file.

In CoreBasicWorkFlow, readAsciiFile sizes its char buffer, thechars, from a byte count. It then loops over a reader, moving index forward by each count read until size runs out. With a multi-byte encoding, the file has fewer chars than bytes. The buffer's tail stays as unfilled zero chars, and those end up in the returned string. I probably shouldn't rewrite the reading loop, since it already tracks how many chars it actually read in index. The smallest fix is to trim the buffer to index with Arrays.copyOf once the loop ends. For pure ASCII, index should equal the buffer length, so the trim changes nothing.

The test writes "请假三天" to a file under target in the platform's default charset, because the reader probably decodes with that charset too. It then asserts that readAsciiFile returns exactly that string, with no trailing padding. Whether the loop can stop early before size reaches zero still needs a look.